When a self-managed fund return is saved with the "operation ceased" question left blank, reopening it adds the wound-up supervisory levy adjustment anyway, so the payable total comes out too high. A blank answer should count as no answer. Only an explicit Yes should add a levy adjustment, and this applies to the first-return (newly registered) adjustment as well. A reopened return must show the same figures the user saved. A regression check should also confirm that a trust return with no agent in the profile shows the taxpayer's own declaration wording.

The totals calculation first writes the two supervisory levy adjustments and then sums the payable amount. It decides each adjustment by reading the indicator's value. The test is that anything other than null or "false" writes the fixed "259.00". A blank choice comes back as an empty string, and an empty string is neither null nor "false". So when a saved document has an empty OrganisationDetails.OperationCease.Indicator element, it reopens as if the fund had been wound up, and the sum then picks up an extra 259.00. Lodgment_FirstReturn_Indicator is guarded by the same test, so it has the same fault.

I could add an empty-string check to the existing negative condition. The real problem, though, is that the condition lists the values that mean "no" when it should name the one value that means "yes". Testing "true".equals(val) handles null, the blank choice, "false" and any other unexpected value in one expression, and it matches what the form offers. I will change both adjustments the same way. The comment above them also needs rewriting, because it currently documents the old rule that anything except null or "false" sets the amount.

For the fund test I will build an SMSF0008 model from a small document. It has IncomeTax.SupervisoryLevy.Amount of 259.00, an empty OperationCease indicator and a FirstReturn indicator of true. I will load it into the VBox with an error handler that throws, so any reported error fails the test. The test then asserts that the wound-up adjustment field is empty and that IncomeTax_PayableOrRefundableTotal_Amount reads "518.00", which is the base levy plus the newly registered adjustment. Setting one indicator blank and the other to true in the same test proves that only the blank one is ignored.

While I am in this test class I also want a check on the trust return's declaration. With setProfileDetails(null), Declaration_Statement_Text should hold the self-lodgment wording rather than the agent wording. I don't yet know whether the trust VBox already behaves this way or needs a change, so I still need to look at how it picks the declaration when there is no agent. Either way, the test fixes the expected sentence.